The keyboard setup screen no longer builds. It still calls helper functions under names and signatures that the rest of the project has moved away from. These cover the secure-window flag, fetching the settings service, checking whether our keyboard is enabled, logging exceptions, returning to the wizard once the keyboard is enabled, and attaching tracking info to the launch intent. The sibling setup-wizard dialog screen is being brought up to date in the same way. I want this screen to compile and behave as before, so that the two-step enable-then-select flow works end to end and can be covered by a test.

Right now `SetupKeyboardActivity` imports `applySecureFlag` from `display`. It fetches the settings store through a generic `ServiceLocator.get<SearchHistoryStore>(...)`. It checks the keyboard with `InputMethodChecker.isEnabled`, logs window-manager failures with `Logger.logException(e, 1)`, and calls `InputMethodChecker.onImeSetupDetected` from the polling handler. It also tags the launch intent with `TrackSpecBundles.addTrackSpec`. None of these match what the helpers currently expose. The tracking helper offers `putTrackSpec`, which stores the spec's page name. `ImeUtils.isImeEnabledFully` already delegates to `InputMethodChecker.isImeEnabled`. The sibling `SetupWizardDialogActivity` now reads settings through `ServiceLocator.get(ServiceType.SERVICE_SETTING)` with a cast. So the cause is plain drift: this file was left on old names.

One option is to add aliases under the old names in each helper. I'd rather not do that, because it leaves two names for each operation and the Java sibling is already being moved to the current ones. I'll point every call site at the current API instead: `app.util.applySecureFlag`, the untyped `ServiceLocator.get` plus a cast to `SearchHistoryStore`, `isImeEnabled`, `logThrowable`, `backToActivity` and `putTrackSpec`.

Some details still need checking. The cast fails at runtime if the service registered under `SERVICE_SETTING` isn't a `SearchHistoryStore`. The Java sibling makes the same cast, which is reassuring but worth confirming. `logThrowable` takes no level argument, so the old `1` is dropped, and I still need to look at whether that changes where or how loudly these exceptions get reported. `backToActivity` has to do what the old call did from the polling handler, which is to bring `SetupKeyboardActivity` back to the front. I should verify that from its implementation rather than guess from the name. The setup-tips reset should keep its guard, clearing `isShowSetupTips` only when it is set.

The test should drive the real flow under Robolectric. Starting with the keyboard disabled, it should confirm the step-one title, then click and confirm the floating tips screen plus the input-method settings action are launched. After that it flips the system's enabled-methods state and idles the looper. The poll should then relaunch this activity, and after a pause and resume the step-two title should appear. That covers the return-to-wizard call and the intent factory in one pass.